Phones in a multiplayer session send their messages through a remote callback, and those messages arrive on a binder thread. The device list they change is read and updated on the main thread, so a message can change it under the UI's feet. Every incoming phone message should be applied on the main thread, and the multiplayer test should prove that a message delivered from another thread only takes effect there.

Today the `MessageCallback` stub in `DeviceManager` handles `onMessage` wherever it is called. For "di" messages that means adding an entry to the device map, or cancelling a deferred removal, straight from the binder thread. The UI reads that same map on the main thread. That is a race between threads, not a logic error. I want `onMessage` to check whether it is running on the main looper. If it is not, it posts itself to a `Handler` on the main looper with the same two strings, made final, and returns. That fits better than locking the map, because the rest of the class already assumes main-thread access and the deferred-removal logic would otherwise need synchronising as well. Calls that already arrive on the main thread still run at once, so existing callers are unaffected.

In `MultiplayerJobTest`, Anna's message stays on the test thread, where it is handled directly. I send Ben's "di" message from a separate thread and join it, then assert with `assertFalse` that "ben" is not yet in `DeviceManager.getInstance().getDevices()`. After `TestApp.settle()` runs the main looper, both player names should show as before. The test method now also declares `InterruptedException`, which `join` requires.